The Bubblifier obstacle is written against single-letter names for the graphics classes and methods. Its draw signature takes a `t`, and the setup code calls things like `atlas.a(...)`, `bubbleSprite.a(3, 3)`, `ventEffect.a()` and `b_3.d`. Nobody can tell from reading it what it sizes, positions, starts or draws. Sibling obstacles and the cow actors are moving to the real graphics API names (SpriteBatch, findRegion, setSize, setPosition, start, draw), and so is the Obstacle draw signature. This class needs to follow them so it keeps compiling and can be read and maintained. Its behaviour must stay the same.

Today Bubblifier builds a Sprite from the "bubblifier" atlas region, sizes it to 3 by 3 and sets its origin at the centre. It creates a VOLCANO_VENT particle effect from the repository and widens the x offset of the first emitter to between -0.75 and 0.75. On each placement it moves the collider, centres the sprite on (x, y), puts the vent one unit above, restarts the effect and clears `triggered`. The problem is not in this behaviour. The problem is that every call goes through meaningless names: `a`, `b`, `c`, `d`, the batch type `t` and the field `b_3` with members `d` and `e`. The same calls are being renamed in BubblifierEnemy, Flagpole and AbstractCow. Obstacle's draw probably now takes a SpriteBatch, so this class has to follow or it will no longer compile.

I map each call by its role, using the sibling BubblifierEnemy as a cross-check because it has the same constructor shape. `atlas.a(name)` becomes `findRegion`. The two-argument `a(w, h)` becomes `setSize`. `c()` and `d()` are the width and height getters, and `d(x, y)` is `setOrigin`. The two-argument `b(x, y)` is `setPosition`. On the effect, `a(x, y)` is `setPosition`, the no-argument `a()` is `start`, and `a(batch, delta)` is `draw`. The field `a` is `emitters`, `b_3` is `xOffsetValue`, and `d` and `e` are `lowMin` and `lowMax`.

The `d` overload is easy to get wrong. With no arguments it is a height getter, and with two arguments it is setOrigin, so I have to rename by arity and not by name. `emitters.a(0)` keeps its `a` for now, because the array type is not being renamed here. I also leave the `triggered` reset and the y + 1 vent offset exactly as they are.

After the rename, other Obstacle implementations and callers of draw probably need the same treatment, and they still need a look. A useful test places a Bubblifier at a point and checks three things: the sprite's lower-left corner is (x - 1.5, y - 1.5), its size is 3 by 3, and `triggered` is false after repositioning.